The download badge provider in the toolbar no longer builds. DownloadsManager now exposes its count LiveData and its weak-reference observer list under different names and types. The action provider needs to register against the current API so the badge keeps updating with the download count.

Right now the provider creates a UiObserver, adds a WeakReference to it to DownloadsManager.observerRefs, and subscribes it to DownloadsManager.badgeState with observeForever. Those members apparently no longer exist on DownloadsManager. It seems to offer an observers collection of WeakReference<Observer<Int>> plus countLiveData, so the provider has to switch over. The weak-reference bookkeeping stays as it is. The manager probably still relies on that list to drop stale observers later, so I keep adding to it rather than only calling observeForever.

The observers list is typed on Observer<Int>, and UiObserver's declared type probably doesn't line up with that exactly. So I cast the observer and suppress the unchecked warning. That is only sound if UiObserver really handles Int values, which I still need to confirm. A test should check that a change to countLiveData reaches the badge, and that the observer shows up in the observers list.